When showing the biometric prompt throws on the main thread, the calling thread that waits for the biometric result blocks forever and authentication hangs. The failure should instead end the wait and return the usual default failure result, so callers regain control.

Right now the matcher creates a BiometricResult with its semaphore and a BiometricAuthenticationCallback. It posts showBiometricPrompt to the main looper's Handler and then blocks on biometricResult.semaphore.acquire(). Only the callback releases that semaphore. If showBiometricPrompt throws a RuntimeException, for example because the activity state or prompt setup is not valid, the callback never fires. The semaphore is never released, and the waiting thread hangs indefinitely.

I will wrap the posted call in a try/catch for RuntimeException. On failure I log through Logger.i and release the semaphore myself, so the waiter falls through with whatever default failure state BiometricResult holds. That default probably already means "not authenticated", but I still need to check it. Putting a timeout on acquire would only paper over the problem and would also cut short legitimate slow user interactions, so I am not doing that. A test should make showBiometricPrompt throw and assert that the match call returns a failure result and does not block.